Every editor test class (stickers, text, drawing, filters) begins by building its own selection of one-colour JPEG photos, and each one repeats the same dozen lines of bitmap creation, compression to a temp file and registration in MyApplication.selectedImages. The copies differ only in size and colours. Any change to how test photos are made has to be repeated four times. I want the editors' tests to share one way of setting up the selected photos. Their behaviour should stay as it is.

Right now StickerImageActivityTest.setUp clears MyApplication.selectedImages and then loops twice. Each pass creates a 200 by 150 ARGB_8888 bitmap, fills it with PHOTO, compresses it as JPEG at quality 100 into a temp file, wraps the path in a SavedImage and adds it to the selection. The paths go into a fixed two-slot array. TextActivityTest does the same thing. DrawImageActivityTest uses 100 by 80. FilterImageActivityTest uses 90 by 60 with a different colour per photo, ORANGE then TEAL.

Those differences are width, height and a list of colours, so I'll write one package-private static helper in the same test package. It takes width, height and the colours as varargs, clears the selection, makes one photo per colour in order and returns the paths. The number of photos follows from the number of colours, so the caller's array no longer needs a fixed size and paths becomes a plain field that is assigned from the result. A base test class is the other option. I'm avoiding it because the four classes set up different activities and three different temp folders, and a static helper doesn't force them into one hierarchy. The helper declares IOException, which fits the existing setUp methods because they already throw Exception.

After the move, FileOutputStream and SavedImage are unused imports in each test and should go. I'll check that nothing else in these classes still needs them. The tests themselves are the check: each should pass as before, with the same sizes, colours and order, so that index 0 and 1 still match the first and second photo.